When the active draws list is sorted, for example by country, tapping a row opens the draw detail screen, but Prev/Next there does not follow the order the user just saw. Stepping from the tapped draw should move through the draws in the list's current sort order. Also, going back to the first draw with Prev makes the whole Prev area disappear instead of just its arrow and date.

In DrawDetailActivity, displayDraws builds mDraws either by filtering for mLotteryRef or from some other source. If no list is available, it only records that fact. Nothing carries the sorted list from the list screen, so Next from a tapped row goes through an order unrelated to the screen the user came from. My plan is a new branch: when the intent has a "draws" extra, use that serialized ArrayList of LotteryActiveDraw as mDraws. The cast is unchecked, so I suppress the warning on displayDraws. The list screen probably needs to put its current, sorted list into the intent on a row tap. That part is elsewhere and still needs a look. The test sorts by country, checks the full order "5 8 18 6 1 2", taps row 4 and expects Powerball, then taps lyt_Next and expects Mega Millions.

The second problem is in the Prev handler. When prevIndex <= 0, it hides v, the tapped view. A tap on the lyt_Prev container therefore hides the container itself. I'll hide only imgPrev and mDatePrev. The existing test should then also assert that lyt_Prev is still shown while img_result_detail_arrowPrev is hidden.